In UserPassengerActivity, the item click handler still uses meaningless parameter names (arg0 through arg3), and the adapter is built by casting a stored context field back to the activity. This makes the code harder to read and maintain. Tidy both spots without changing behavior.

The onItemClick override currently takes parameters named arg0, arg1, arg2 and arg3. Its body is empty, so nothing refers to them. I can rename them to parent, view, position and id, the names the AdapterView callback conventionally uses, without touching any logic. The signature stays the same, so the override still matches the interface.

During setup the activity assigns context = this and then builds UserPassengerAdapter with (UserPassengerActivity) context. The cast only gets back the reference it was just given. Passing this directly reads clearer and drops a cast that would matter if context were ever reassigned. I'm keeping the context field, since other code in the class probably still reads it. The adapter receives the same activity instance as before, so runtime behavior is unchanged. A check only needs to confirm that the passenger list still builds and scrolls as it did.